When the app starts, the splash screen asks more than one source for the server address: the cloud first, then the address stored from before. If the cloud answers with a host but no ports, the app can probably end up with a partial address and cannot connect. A reply without ports should simply be ignored. The complete address from the other source should be the one kept, with host, UDP port and TCP port. Both splash screen versions must behave the same way, because either one can be the entry point.

Each splash version has a ServerInfoCallback whose onServerInfo takes the JSON reply and the index of the source that sent it. The existing routing test only checks a complete reply: host and tcp_port from source 0 end up in SharePrefUtil under ServerIP and ServerPortTCP. Nothing covers a reply that has only a host. In that case the callback probably either saves the host with no ports, or treats the source as done so the later, complete reply from source 1 no longer counts. I need to check how both callbacks handle that, and change both so a portless reply leaves no trace.

For the test I replay the real order: the cloud answers with only a host as source 0, then the stored address answers with host, port and tcp_port as source 1. After both replies, the stored values must be the stored address's host, UDP port 8600 and TCP port 8610. I check the UDP port as well, because a half-written address could hide in either port. The same sequence has to run against both activities, so I put it in one private helper that takes a ServerInfoListener. That keeps the assertions identical and makes any difference between the two versions show up as a test failure.

The two callbacks are not reachable in the same way. In SplansAty the inner ServerInfoCallback can be built directly with other.new. In SplashActivity it is not reachable from the test, so I get its constructor by reflection, passing the enclosing SplashActivity, and make it accessible. I would rather not widen its visibility just for a test. Each activity is built with Robolectric's create() so the callback has a real activity to write preferences through.